Data-type flags are written as raw numbers: the fetcher passes 1, 2, 4 and the combined types are spelled as bit expressions. Readers can't tell which kind of weather data a number stands for. Flag values should be expressed through the named type constants so their meaning is evident, without changing any value.

Today TYPE_LAUNCHER_WIDGET and TYPE_EXTERNAL are both written as 1 | 1 << 1. The doc comment has to explain that this equals TYPE_CURRENT_CONDITION | TYPE_DAILY_FORECASTS. The fetcher calls addDataSavedFlag with literal 1, 2 and 4, and its comments say "flag 1", "flag 2", "flag 4" and "flag 8". Nothing ties those numbers to the constants they duplicate, so if a bit were renumbered the literals would drift silently. I'll define both combined constants as TYPE_CURRENT_CONDITION | TYPE_DAILY_FORECASTS. I'll also pass the named constants in the fetcher and reword its comments to use the names.

Values stay the same: both combined constants are still 3, and TYPE_EXTERNAL remains indistinguishable from TYPE_LAUNCHER_WIDGET. I'm not fixing that overlap here. TYPE_HOURLY_FORECASTS is 1 << 2, which is 4, so the hourly call keeps its value. The alerts call in the fetcher probably also passes a literal 8 and needs the same treatment. Other callers using raw numbers still need a look. A test should assert that the combined constants equal 3 and that each fetch path sets the expected bits.